On the car audio list screen, pull-to-refresh misbehaves. After a refresh the header often stays open, and the first item does not start playing as intended. If the list was empty and a refresh then returns items, the screen can stay on the empty view or crash. When a request fails, the refresh or load-more indicator keeps spinning behind the error view. Refresh and load-more should always end cleanly, and the content should show once data arrives.

In the observer for the list data, the refresh-finish branch is gated on `mListContainer.getState().isFinishing`. When the result arrives, the layout is still in the refreshing state and has not started finishing. So that check is probably false at that point: `finishRefresh()` is never called and item 0 never plays. I want to test for `RefreshState.Refreshing` exactly, which matches the "refresh in progress" moment the comment means. I'll fix the comment too. Once that branch runs, `pagerAdapter.getAudioFragment(0).play()` can hit a null fragment when the list was empty before, because page 0 may not be built yet. So I guard on that fragment being non-null as well as `count > 0`. Also, the non-empty path never switches the status view back from empty or error, so I set `CONTENT_VIEW` before handling the list.

On the error path, only `setStatusView(ERROR_VIEW)` runs, which leaves any refresh or load-more animation hanging. Calling `finishRefresh(false)` and `finishLoadMore(false)` there closes both with a failure state. Calling them when neither is active should probably be harmless, but I still need to check that in SmartRefreshLayout. A test should cover several cases. A refresh that returns items closes the header and plays item 0. A refresh from an empty list to items shows the content without crashing. A failing request stops both indicators and shows the error view.